The passive-listening play page looks for lyrics in the wrong place. It hands the audio's playback address to the lyric download, but the server now sends the lyric file (the original text) under its own address, originUrl. As a result, lyrics either fail to load or the view is hidden. The page should fetch lyrics from the original-text address and show the plain view only when that address is empty. The page must also keep building now that the speed and timer beans, the time-format constant, the quit timer and the lyric view live in other packages.

Right now, when the play page switches to the lyric view and there is no cached lyric, it scrolls the nested scroll view to the top. It then checks audio.url and passes it to mPlayPresenter.downloadLrcFile, calling switchLrcView when the value is empty. The comment near showLrcViewDatask says the same thing: model.url feeds the download, and an empty url hides the lyric view. The Audio bean the server sends now separates two addresses. resourceUrl is where the audio plays from, and originUrl is the original text, which is the lyric file. Keying the lyric download on url mixes up the two, so the lyric request goes to the wrong resource.

The fix I want is narrow. I read originUrl for both the emptiness check and the download argument, so the fallback keeps working: an empty originUrl still leads to switchLrcView. I will also update the comment so the next reader knows originUrl is the lyric file. I am not adding a fallback to the playback address, because that is the mistake I am removing. The line at the call site reads originUrl directly as a field. I still need to check that the type held in audio exposes it that way and not only through getOriginUrl, since the new bean keeps the field private.

The other part is imports. SpeedBean, TimerBean, PassiveListenConstant and QuitTimer now come from com.garrora.xes.app.player, and LrcTextGroup comes from com.elbevio.jazhanghui.activity.mvp.audioplay.view. PlayPopSpeedAdapter and PlayPopTimerAdapter already bind the moved beans, and the list and channel activities already import the moved constant. This activity has to match them, or the adapters' item types will not line up with what it builds. PassiveListenConstant.formatTime is still used for the end time, so that call has to resolve in the new package.

A test should give an audio with a non-empty originUrl and a different playback address, and check that downloadLrcFile receives originUrl. It should also check that an empty originUrl calls switchLrcView and starts no download.